In the JNDI setup of JndiUtils, the local variables holding the initial context factory, provider URL, security principal and credentials read from Env have cryptic names (jmdFac, jmdUrl, jmdPri, jmdCre). They are hard to read, look like a typo of "jndi", and don't match the naming cleanup going on across the codebase. That cleanup also covers misspellings like resturnMessage and pWhereCluase, and uppercase or capitalised locals and parameters. I'd like these four variables to have clear, descriptive names. Behaviour must stay exactly the same.

Right now initContext reads four properties from Env: Context.INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. It stores them in jmdFac, jmdUrl, jmdPri and jmdCre. Each one is put into the jndi Hashtable only when it is neither null nor the empty string. The "jmd" prefix is unclear and the abbreviations make a reader stop and decode each one. Nothing is functionally wrong here. The problem is only readability, and these names stand out against the rest of the project's renaming work.

I'll rename them to jndiFactory, jndiUrl, jndiPrincipal and jndiCredentials. That ties each variable to the JNDI concept and to the Context constant it comes from. The jndi prefix also matches the existing Hashtable named jndi. I'll keep the null and empty-string checks and the put calls as they are. This is a naming pass, so folding the checks into a helper or changing how empty values are handled would be out of scope. The later step still copies jndi into logJndi so the password stays out of the log, and I won't touch that.

The variables are method-local, so no callers are affected and no other file has to change for this rename. I do need to make sure every use inside the method is updated, so nothing still refers to an old name and the code compiles. A test doesn't need anything new. The point is that the same properties still end up in the environment Hashtable under the same keys, and that empty or missing values are still left out.